The photo page fragment still uses the old image-loader calls and the old thumbnail field name. The rest of the app now uses clearer, Volley-style names, so this screen no longer matches them. It should build against the current names. Offline thumbnails, network loading and cancel-on-destroy must keep working.

In offline mode, PhotoPageFragment decodes the item's local thumbnail through BitmapUtils.decodeSampledFile at 160 by 160 and hides the progress bar. Online, it starts a network load of item.largeUrl() with a listener and the user key, keeps the handle in loadTask, and cancels it in onDestroy if it is non-null. The other fragments, PhotoFragment and EdPhotoFragment, now call app.imageLoader.get and cancelRequest. The application class now uses RequestQueue, HurlStack and similar names. This page is the odd one out. Its thumbnail field probably has a new name on the item type too, localThumbFileName, which I still need to confirm on that class.

I only rename the call sites: load becomes get, cancel becomes cancelRequest, and thumbPath becomes localThumbFileName. I add no adapter or wrapper that keeps the old names alive, because every other caller has already moved and two sets of names would only confuse things. The arguments, the offline branch, the null guard in onDestroy and the opacity step stay exactly as they are. A test should check three things. Offline mode decodes the local thumbnail and hides the progress bar. Online mode requests the large URL with the user key. Destroying the page while a request is pending cancels that request.